The share menu currently offers Weibo, Weixin and SMS. The app should instead share to Sina Weibo, Tencent Weibo and Renren, the three social networks our users want. The share type codes 1, 2 and 3 should keep their positions but map to the new services. The full list of share targets should present them in that same order, so menus and direct dispatch stay consistent.

Right now the ShareDispatcher constructor switches on shareType. Case 1 builds a ShareTargetWeibo, case 2 a ShareTargetWeixin and case 3 a ShareTargetSms. Any other value assigns no target. ShareTargetFactory.createTargets mirrors this order and returns fresh Weibo, Weixin and SMS instances bound to the activity. Our providers need to be Sina Weibo, Tencent Weibo and Renren. So slots 2 and 3 get new targets, ShareTargetTencent and ShareTargetRenren, and case 1 and the first list entry keep ShareTargetWeibo. I'm swapping the classes in place rather than adding new codes 4 and 5. That keeps callers that pass 1–3 working and keeps the dispatcher and the factory aligned index for index.

The javadoc and the Chinese case comments need updating so they name the new services. The factory comment does too. I'll also simplify the factory body to add instances inline. Values outside 1–3 still assign nothing, and I'm not changing that here. The provider classes themselves come with this work. Any UI labels or icons keyed to positions probably need a look so they match. A test should check that codes 1, 2 and 3 produce the Weibo, Tencent and Renren types, and that createTargets returns exactly those three in that order as new instances each call.